The onboarding screens no longer fit the rest of the app. They build their link buttons, account-error dialog and back handling from action classes in app.links and app.screens that the project appears to be dropping, so the screen will probably stop compiling. The account-error case also opens a generic player action dialog rather than the chat account error dialog. I want the privacy-policy and terms buttons, the error dialog and the page-1 back handler to keep working as they do now, on the action and dialog types the rest of the UI uses.

Each onboarding action is built once and then kept by the composer. The code reads the stored value with composer.H(), rebuilds it only when its inputs changed or the slot is empty, and stores it with composer.e0. The privacy-policy and terms buttons get a LinkAction with kind 5 and kind 6, wrapping onPrivacyPolicy and onTermsOfService. Each is cast to V8.a_2 and passed through SectionHelper.rememberAction. The error dialog gets a ScreenAction(navigator, 28, viewModel), cast to V8.a_2 and handed to PlayerDialogs.PlayerActionDialog. The pager back handler gets a ScreenAction(coroutineScope, 29, pagerState), cast to V8.a_2 and passed to H9.l_2.a. Per its comment, that handler is active only on page 1.

The file already imports SwitchAction from app.ui.screens, so ScreenAction duplicates it. I'll build kinds 28 and 29 on SwitchAction and drop the app.screens import. The link buttons will use ClickAction from the clicks package in place of LinkAction. I need to confirm in those classes that kinds 5, 6, 28 and 29 exist, take their captured values in the same order, and run the same bodies. A kind number that means something else in the new class would compile cleanly and then do the wrong thing.

The call sites have to match the new types. The privacy-policy and terms actions still go to rememberAction cast as V8.a_2, so ClickAction must implement that interface. The back handler's action will be cast to kotlin.jvm.functions.Function0, which probably matches the parameter H9.l_2.a really declares, so SwitchAction must implement Function0. For the dialog I'll call PlayerDialogs.chatAccountErrorDialog, which is the dialog meant for this error. It takes a Callback, so I'll wrap the action with functions.Callback.of over a Function0 cast. I still need to check that signature rather than assume it.

The memoization keys stay as they are: the dirty-bit checks for the two links, the viewModel check for the dialog, and the scope and pager-state check for back. So recomposition behaves as before. The enabled flag passed to the back handler is unchanged, so it stays off on page 0 and past page 1. The risk is at runtime: a wrong cast throws ClassCastException only when the action is first used, not at build time. Other files use ContentLambda-style callbacks and are moving off their old action and host types too, so I should search the project for remaining uses of LinkAction and ScreenAction before deleting either class.

Tests should check four things. Tapping the privacy-policy button invokes onPrivacyPolicy, and tapping the terms button invokes onTermsOfService, each exactly once. When the error state is reached, the chat account error dialog appears, and confirming it drives navigator and viewModel the same way as before. On page 1, back moves the pager to the previous page through the coroutine scope, and on page 0 it does nothing.